Two test classes each carry their own private helper that taps a view with a synthetic finger: the launch shell test dispatches a down/up pair at a view's centre to the activity, and the school test does the same into a horizontal list after converting to the list's coordinates. The copies differ in coordinate handling and in how long they let the looper run afterwards. Tests should share one tap that works whether the event goes to a window's decor view or to a containing view, so every click is simulated the same way.

Right now LaunchShellTest.touch takes the view's location in the window, builds a down and an up MotionEvent at its centre, hands them to Activity.dispatchTouchEvent and pumps 100 ms. SchoolTest.tap reads screen locations for both the child and the list, shifts the events by the list's offset, dispatches them to the list and pumps 400 ms. They do the same job, but each handles coordinates its own way, and any new test that needs a finger would probably copy one of them again.

I'll put one public helper in TestSupport that takes a receiver and a target view. It gets both from getLocationOnScreen, builds the events at the target's centre, offsets them by the receiver's position so they arrive in the receiver's local coordinates, dispatches down and up, and pumps 400 ms. In the settings case I pass the decor view as the receiver. Its screen origin should be the window origin, so the offset should reduce to what touch used before. Going through the view instead of the Activity skips Activity-level dispatch, which these assertions probably don't depend on. The longer 400 ms pump covers both old waits.

Both helpers go away. The SystemClock and MotionEvent imports in the shell test go too. The settings assertion still has to find AddAdviceActivity started, which shows that a real touch lands on linear_setting_advice below the header. The school test still has to start InstitutionActivity with companyId "7" for the second logo in list4.